Photos taken while recording a tour never become POIs. The photo-saving path passes only latitude and longitude, and savePoi rejects any location without an altitude, so every photo is dropped without notice. Photos with a position should become POIs. When no altitude is known, the POI should still be saved with an altitude of 0.0; only a missing latitude or longitude should skip it. The tour-saving helper also has to keep building against the renamed Point, Poi and RichContent fields and the current database accessors. Otherwise importing or recording a tour breaks.

SaveTourHelper writes imported GPX tours, recorded tracks and photo POIs into the local database. savePoi reads latitude, longitude and altitude from a GpxPoi and returns null if any of the three is null. The Location overload builds its GpxPoi with latitude, longitude and a name, but no altitude. The current comment even says that a Location passed that way has no altitude set. So every photo POI is dropped, because the altitude guard always trips. GPX waypoints that lack an elevation are dropped the same way.

I want two fixes, and either one alone would unblock photos. First, the Location overload copies location.altitude into the GpxPoi. Second, savePoi stops treating altitude as required: it uses location?.altitude ?: 0.0 and returns null only when latitude or longitude is null. I'm not keeping altitude mandatory and requiring every caller to supply it, because an imported waypoint with no elevation is still a valid place to show on a map. The other option, dropping only altitude-less photos, loses data the user expects to see. The comment above the POI loop in saveImportedTour should then say that only POIs without latitude or longitude are skipped.

At the same time, the helper has to follow the model and DAO renames. Point is now built with y for latitude, x for longitude, z for elevation, time, and tourId. In saveImportedTour and saveRecordedTour, the fallback start point keeps 16.0 for each coordinate when there is no first trek point. Poi now takes createdAt, which gets the formatted date that used to go into name. It also takes changedAt and an integer category, which keeps the old 216 value. The display name moves into name, still defaulting to "Foto". The creator is "user", coordinateIndex is 0, and the photo path goes into imageLocalPath. RichContent is built with type "image", empty status, caption, imagekey and text, zero level and ids, an empty items list, the poiId link, isPhotoContent false and imageLocalPath. The database is reached through RotherDatabase.dbInstance instead of getDbInstance(), and the min-id lookup becomes getMinId() on both the tour and POI DAOs.

The id scheme itself does not change. Tours and POIs take minId minus one when minId is negative, and otherwise start at -1000. One edge case: Android's Location.altitude returns 0.0 when the fix has no altitude. A photo without a real altitude fix therefore ends up with z 0.0 either way, which matches the new default. The start point in the Tour entry still uses tourId 0, and the RichContent row still uses tourId 0, linked only through poiId. I leave those as they are.

Other files need to agree. The PoiDao loadAll query now also selects createdAt, category, point, imageLocalPath and tourId, so list screens can probably show saved photo POIs. RichContentDao now filters on isPhotoContent rather than isPicture. Image rows written here carry isPhotoContent false, while deleteAllForTour defaults to matching false. How that default interacts with these rows still needs a look before I rely on it. The Point, Poi and RichContent entity definitions and any migration are presumably covered by the wider rename and also need checking.

Tests should check the following. savePoi with a null altitude returns a Poi whose point.z is 0.0. A null latitude or null longitude still returns null and inserts nothing. The Location overload stores the given altitude. Consecutive saves produce ids -1000, -1001 and so on. The linked RichContent row has the POI's id and the same imageLocalPath. An imported tour with no trek points gets a start point of 16.0 for y, x and z.